In the Weibo share screen, the methods that show and hide the loading dialog around the image upload have misleading names. One suggests it fetches a signature type and the other suggests it starts an Alipay payment task. All they do is show or dismiss the loading indicator. Anyone reading the share flow is misled about what happens. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

In XSHShareActivity, getSignType() only calls showDefaultLoading(), and startAliPayTask() only calls dismissLoading(). They are called in four places. getSignType() runs right after statusesApi.upload is started, both in the first branch and in the auth-complete callback. startAliPayTask() runs in onComplete when the response starts with the "created_at" prefix, and when the error code is "21315", just before startWeiboAuth(). The existing comment already describes the loading dialog as shown at upload and dismissed on success and on 21315, but the names point to signing and Alipay. Those names probably came from copied code and now hide the real control flow. I am choosing a pure rename over inlining showDefaultLoading and dismissLoading at each call site. Keeping the two public helpers gives one place to change if upload progress handling grows later.

The new names are showUploadProgress and hideUploadProgress, and every call site changes with them. The bodies stay the same, so timing and the branches that call finish() are unaffected. Both methods are public. I still need to search the project for outside callers of the old names, whether in other classes or through reflection, before removing them. A test only needs to confirm that the dialog appears when the upload starts and is dismissed on a "created_at" response and on error 21315.